DitumapFragment compares Android API levels against bare integers: 9 for the StrictMode check in onCreateView, and 24 in two annotations. A reader has to know what those numbers mean. These should use the named SDK version constants instead, so the intent is clear and matches the other annotation that already does. Behaviour must stay the same.

Right now onCreateView applies a permit-all StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The onSuccess callback in the "成交" request carries @RequiresApi(api = 24), and onActivityResult carries @TargetApi(24) next to an @RequiresApi that already uses Build.VERSION_CODES.N. That pair on the same method is inconsistent, and the plain numbers hide which Android release is meant. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 24 with Build.VERSION_CODES.N.

Both constants are compile-time ints with the same values, so the strict "greater than" comparison and the annotation levels stay exactly as they are. Using "greater than or equal" with a newer constant would also work, but it risks an off-by-one, so I am keeping the comparison as written. The Build class is already referenced in this file. No tests are needed beyond confirming that the file compiles and that lint gives the same API-level results as before.